The prices model holds a price structure for each product kind: series, custom, layflat, prints and the monthly book. It has no way to give the price of a particular configuration, so each screen that shows a price has to pick the right structure and add up the parts itself, and it is easy to get that wrong or inconsistent. I want the model to answer two things: which structure applies to a given product kind, and the whole-unit price for a given kind, size, cover type and page count.

Prices currently carries the nullable PriceStructure fields series, custom, layflat, prints and monthbook, plus a transient userMarket. Nothing maps a BookCreationModelType to one of them, and nothing combines base price, size upgrade, hardcover and extra pages. I put a type-to-structure lookup and a price calculation directly on Prices, so that callers have one place to go instead of branching themselves. CUSTOM_BOOK maps to custom, LAYFLAT to layflat, both CUSTOM_PRINTS and SERIES_PRINTS to prints, and SUBSCRIPTION_BOOK to monthbook. Every other kind, and a null type, falls back to series. The type is nullable because callers may not know it yet. The buildIntent extension also now accepts a nullable type, which fits with that.

The price is the base price, plus the 8x8 or 10x10 upgrade unless the kind is layflat, plus the hardcover amount when the cover is HARD. When the page count is above pagesIncludedInBasePrice, I add one pageBatch for every started batch, using ceiling division. Every missing component counts as zero, and a missing structure gives 0. A null page count, or a batch size of zero or less, adds nothing for pages, which also avoids dividing by zero. The result is truncated to an Int with toInt rather than rounded, because prices are shown in whole units. That is worth keeping in mind if any fractional values show up.

Tests should pin down several things. Each kind should map to its structure, and a null type should fall back to series. Layflat should ignore the size upgrade. Hardcover should be added only for HARD. A page count exactly at the included pages should add no batch, one page over should add one batch, and a full batch over should still be one batch. A null structure should give 0, and a zero batch size should add nothing for pages.